The method in EditAlarmActivity that copies the alarm's seven day booleans into dayFlags is named as if it calls an app-launch API. The name misleads readers of the setup code and hides what the method actually does. It should be renamed to describe its real job.

The private method currently called callAppLaunchApi copies the loaded alarm's Sunday-through-Saturday booleans into dayFlags, for example setting dayFlags[0] to 1 when alarm.isSunday() is true. When alarm is null it does nothing and the previous flags stay. Its Javadoc already says this, but the name suggests a network or launch call. In the editing setup path it runs right after findAlarm(alarmId) and before applyDayFlags, and the comment there explains that ordering. A reader scanning that sequence would wrongly think an API call happens between loading and painting the flags.

I'm renaming it to readDayFlags, which pairs naturally with applyDayFlags: read from the alarm, then apply to the views. Behaviour and call order stay exactly the same, so no test needs new assertions beyond the existing build. The method is private, so the call inside this class should be the only one to update, though I'll grep the project for any other references, in strings or comments, before finishing.